The sign-in person adapter in OfflineActDetailActivity writes every reference to its own ViewHolder with the full outer-class path. It also casts `context` to Context before handing it to Glide. The code is noisy and harder to read than it needs to be. It should read plainly, and the list should behave exactly as it does today.

Inside SignPersonAdapter.getView, ViewHolder is named three times as OfflineActDetailActivity.SignPersonAdapter.ViewHolder: once for the declaration, once for the construction and once for the tag cast. The nested class can be reached by its simple name from within the adapter, so the full path only adds noise. Glide.with is also given `(Context)context`. The cast probably adds nothing if `context` is already a Context or a subtype, and I need to confirm that field's declared type. If it is Context or an Activity, dropping the cast still resolves to a valid Glide.with overload.

I am not changing any behaviour. The inflate call with a null parent stays, and so does its comment about layout params being ignored. Glide's handling of recycled views and the placeholder also stay as they are. I am keeping this edit to readability rather than rewriting the holder pattern. A test would only need to confirm that the list still shows names and avatars, and that recycled rows do not keep a previous person's avatar.